Several activity and fragment classes have field and local names that don't say what they hold or are just wrong. DepositActivity's save button is `savedeposit`, the password-reset button is called `btnlogin`, and there are locals like `accounti`, `pg` and `strStatement`. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

DepositActivity holds the view bound from R.id.saveDeposit in a field named `savedeposit`. Its generated binding class assigns that field in the constructor and nulls it in unbind, and it passes the string "field 'savedeposit'" as the description that findRequiredViewAsType uses in its error when the id is missing or has the wrong type. The same kind of naming shows up in PasswordResetActivity, where the reset button is `btnlogin`, and in DepositTransactionsActivity, where `onDatesChanged` just reloads and `initializeConnectionTask` loads today's rows. I'm renaming to `saveDepositButton`, `btnPswdReset`, `reloadTransactions` and `loadTodaysTransactions`, and tidying the locals along the way.

Only the field name changes in the binding. The lookup stays `R.id.saveDeposit` with the same Button type, so no layout edits are needed. The `_ViewBinding` class has to be changed in step with the activity, both the assignment and the descriptive string, because it writes the field directly and would otherwise fail to compile. Its neighbouring bindings stay as they are. A check that DepositActivity still inflates and that the save click still reaches `onSaveClicked` is enough to confirm the rename.